After a user picks a city, the "LANDING_PAGEINDICATOR" preference never gets saved, even though the city ID and name do. The same thing happens on both city-selection paths. The flag should persist along with the city choice so that later app logic can rely on it. The comments around these calls should also describe the behaviour accurately.

In both selection paths, the click handler's else branch and the second selection block further down, the code calls prefs.edit().putBoolean("LANDING_PAGEINDICATOR", true) and never commits. Each edit() call returns a new Editor, so the boolean is written to an Editor that gets thrown away. The next call, prefs.edit().commit(), commits a different, empty Editor and saves nothing. The cityId and cityName puts each chain .commit() onto their own Editor, which is why those two values persist and the flag does not. The existing comments even say the put is lost. The fix is to chain .commit() onto the putBoolean call in both places, which matches the pattern the city puts already use.

I could gather all three writes into one Editor and commit once. That would be tidier, but it touches more lines. I am keeping the per-call style and leaving the empty prefs.edit().commit() in place, since it is harmless. I am rewriting the comments so they no longer claim the flag is lost. A test should select a city through each path and then check that LANDING_PAGEINDICATOR reads true from the preferences.